Response handlers across the app decide whether a server reply succeeded by comparing its code against a bare number, 1000, typed out separately at every site. The channel detail screen alone does this in several places, and many other screens, view models and filters repeat it. Nothing ties these copies together, so a typo or a future change to the success code would silently break some handlers and not others. I want the success code defined once, next to the response type, and every success check to use that single definition. Behaviour must stay exactly as it is today.

Right now each handler in the channel detail activity tests success by comparing `data.getCode()` with the literal 1000. Some branches go to the error path when the code is not 1000: the channel info callbacks and the SD card observer. Others go to the success path only when it equals 1000: delete handling, the fill light mode observer and the channel reload. The error path looks the same everywhere. If `ErrorUtil.INSTANCE.isKnownErrorCode` accepts the error code, its IVM message is shown as a toast. The same literal appears in many other activities, fragments, view models, a sync action and an Rx transformer.

The problem is not a wrong value. The problem is that the value is repeated. "1000 means success" is a fact about the response protocol, yet it lives as a magic number in dozens of callers. Reading `!= 1000` tells you nothing unless you already know the convention. Nothing stops a slip like 100 or 10000 in one place, and a search for success checks has to match a number instead of a name.

I will give `ResponseData` a single named constant, `SUCCESS_CODE`, and make every comparison refer to it. I considered adding an `isSuccess()` method on the response instead. Some code already seems to use `isFailed` checks, and the comment in DepMemSelectDeviceActivity points out that its handler differs from them. That suggests the existing helpers may mean something other than "code equals 1000". Routing these sites through a method risks merging two slightly different meanings. A constant keeps each comparison, and each `==` or `!=`, exactly as written, so the change is purely mechanical and easy to review.

A few details need care. `handleDeleteResult` takes a raw `ResponseData`, and `AddContactActivity` observes one. Accessing a static constant through the class name works whatever the generic parameter is, so that is fine. `DeviceBaseFragment` checks `result != null` before reading the code, and that guard stays. `ErrorUtil` is used through `INSTANCE`, which suggests some of the codebase is Kotlin. If `ResponseData` itself is Kotlin, the constant has to be exposed so Java can read it as a plain static field, probably as a `const val` in a companion object. That needs a look. The existing comments that mention 1000, such as "1000 is the success code" here, stay accurate as long as the constant holds 1000, so I will leave them.

Other files also have to change: every caller listed alongside this one, plus any others still comparing against 1000. That includes `AlarmVoiceResponseErrorFilter`, `DeviceDetailViewModel.notifyResult` and `GroupListSyncAction`. I should search the project for remaining `getCode()` comparisons against the literal, so the constant does not end up used in some places and not in others. I also need to make sure that 1000 showing up in unrelated contexts, like delays or sizes, is not swept in by mistake.

For testing, the main thing to lock down is that the constant equals 1000, so the refactor cannot quietly change what counts as success. Beyond that, I want a few handler-level checks on representative paths. `notifyResult` should call back with true and -1 for code 1000, and with false and the code otherwise. The reload observer should replace `channelInfo` only on success. An error reply with a known error code should still produce the IVM toast.